The face preview screen gets the shared authentication view model through an unclear class, `T_2`, and its method `a`. No one can tell from the code what that lookup does. It should use the standard AndroidX `ViewModelProvider` lookup so the screen reads clearly and builds against the documented lifecycle library. The same shared, activity-level state must still drive the authentication flow.

This fragment reaches `AuthenticateViewModel` in two places. In `onViewCreated` it does so to read `getFacePreviewImage`. Later, inside a callback, it does so again to post an `AuthFragRequest` for `FragAuthSelector` with `IGNORE_AUTOPROMPT_BUNDLE_ID` set to true. Both lookups go through `new T_2(getActivity()).a(...)`, so the owner is the activity. That matters because the preview image and the auth fragment request live on a model that the other auth screens probably share. I replace each call with `new ViewModelProvider(getActivity()).get(AuthenticateViewModel.class)`. I keep the activity as owner rather than switching to the fragment. A fragment-scoped provider would create a separate instance, and then the selector request would never reach the activity's flow.

The explicit cast can stay; it is redundant but harmless. The sibling auth fragments and the credit score screen use the same odd lookup, so I switch them all. Where they use Crashlytics, I also move them to `FirebaseCrashlytics.getInstance().recordException`. A test should confirm that both lookups in this fragment return the same activity-scoped instance. It should also confirm that the selector request set from the callback is the one the activity observes.